The helper `getPuntiStrings`-style code across the project is hard to read because of vague local names. In the plugin manager, `getPropertyStringArray` collects the bundle keys that match a prefix and sorts them by their numeric suffix, but it keeps them in a variable named `temp`. That name hides the variable's role in the sort and in the value lookup. The method should read clearly. It must still return exactly the same values in exactly the same order.

Right now `getPropertyStringArray` walks `bundle.getKeys()` and puts every key that starts with `keyPrefix` into a list called `temp`. It then runs an exchange sort on that list, driven by the `cambio` flag. Each key's order is the integer after its last underscore. When two neighbours are out of order, it removes both and inserts them back swapped. Last, it looks up each key in the bundle and returns the values. `temp` is the list the whole method turns on, and the name says nothing about that. I'll rename it to `matchingKeys`. This is part of a wider tidy-up of names; the coordinate utilities and the tag classes are getting similar renames.

I'm only renaming, not reworking the sort. The null check inside the loop, the swap done with remove and add, and the `Integer.parseInt` on the suffix all stay as they are. A key with a non-numeric suffix still throws `NumberFormatException`. Equal suffixes are never swapped, so their relative order is kept. Replacing the bubble sort with `Collections.sort` and a comparator would look cleaner. It would also be a behaviour change, though probably a harmless one, and it doesn't belong in a naming pass. A test should give a bundle with keys like `p_3`, `p_1`, `p_2` plus some unrelated keys. It should check that only the matching values come back, in suffix order, and that values for equal suffixes keep their enumeration order.